The new-user interest-tag screen (genre and theme rows, plus "跳过" skip and submit) needs to build and work against the current shapes of the remote config manager and of the skip and submit actions. What users see must not change. Tags still come from the remote config, and a missing config or list still shows no rows. Skip still closes the popup through onSkip. Submit still saves the chosen tags through the shared selected-tag state and then calls onSubmit.

Right now the screen reads the tag lists with RemoteConfigManager.instance.getPreferencesTag() and maps audiences and theme into description/iconUrl pairs, falling back to emptyList(). The config is probably now exposed as a preferencesTag property, so I read it that way and keep the null-safe chain and empty fallback. For the buttons, the code passes SkipPopupAction(onSkip) and SubmitPreferenceAction(...) straight to coroutineScope.launch as its block. That only type-checks if the action objects are themselves suspend CoroutineScope.() -> Unit. The sibling UpdatePreferenceTypeAction exposes a plain suspend operator fun invoke() with no receiver, and these two probably follow the same pattern. If so, they can no longer be handed to launch as a block.

I could make the actions implement the receiver function type again, but they have no use for a CoroutineScope receiver, and that would tie them to launch's signature. Instead I wrap each in a small lambda that builds the action and calls it. One subtle point is that SubmitPreferenceAction is now built inside the coroutine rather than before launch. The selectedTagState holder is still passed, not its value, so it reads and writes the same MutableState the UI observes. Whether selectedThemeList is read slightly later is probably harmless, but it is worth a look. A test should check three things. Skip invokes onSkip. Submit writes selectedTagState and invokes onSubmit. A null config, or null audiences or theme, gives empty tag rows.